Starting the Facebook photo upload with no file, or getting back a response that cannot be parsed, does not report the failure to the user. With a null file, the task tries to show a toast from its background thread, which has no Looper. A parse failure is only printed to the log. In both cases the user should see the "Upload Error" dialog, the same as for other upload failures.

Today, in doInBackground, the very first log line builds a message with params[0].toString(). A null File therefore throws a NullPointerException before the code ever reaches the null check. Even if it got past that, the null branch calls Toast.makeText on the worker thread. A toast needs a Looper, so that call probably throws as well, and the IllegalArgumentException stored in error would never be set. Separately, the JSONException catch only prints the stack trace and leaves error null. The FacebookError catch, by contrast, assigns error. Because onPostExecute picks the outcome from the error field alone, a malformed response is probably treated as success with a null url.

The fix has three parts. The log line should concatenate params[0] directly, so null prints as "null". The toast should be posted to a Handler on the main Looper so it runs on the UI thread. The JSONException catch should set error = e, the same as the FacebookError catch does. I am keeping the toast rather than dropping it, because it tells the user what is missing in plain words, while the dialog reports the failure itself.

A test should execute the task with a single null File. It should then wait until the latest alert dialog's title is "Upload Error", which proves the error path reaches the UI.